When the activity is recreated while a runtime permission dialog is showing, for example on rotation, the pending permission request loses its details. The re-created headless fragment asks again with empty values, and the user's answer never reaches Unity as a PermissionRequestCallBack message. The request should survive recreation: no second prompt should appear, the answer should still produce the right callback, and the fragment should clean itself up afterwards, just as it does when no recreation happens.

Right now AskPermissionandCheckGrant hands the permission, the request code and the mandatory flag to PermissionRequestFragment through plain fields, and onCreate always calls requestPermissions. When the activity is recreated, the framework builds the fragment again through its public no-argument constructor. Those fields come back as their defaults, so onCreate fires a new request for a null permission with code 0. The result for the real code is then ignored, because an answer for another request code is ignored, and Unity probably waits forever.

I want to keep the existing field handoff and also write the three values into the saved state in onSaveInstanceState. In onCreate, a non-null saveInstanceState means the request is already pending. In that case I restore the fields and re-take fragmentManager from getFragmentManager(), which the fragment probably uses to remove itself after answering. Then I return without requesting again. I considered setRetainInstance, but saved state also covers the process being killed while the dialog is up.

The test needs the ActivityController kept in setUp so it can call recreate(). Earlier asks in the same test leave a fragment waiting, so the test first removes it so that getFragments().get(0) refers to the new one. The test then asks with code 8 and idles the looper. It consumes the started permission activity and clears the messages before recreating. After recreation it should pin down three things: no new activity is started, delivering a grant for code 8 to the restored fragment sends exactly "SocialKinesis.PermissionRequestCallBack(Granted)", and the fragment manager is empty afterwards.